Search and order requests still build their query strings with the old URL-encoding helper while the project is standardising on the shared `StringUtil.encode` routine. Hotel search, bus line and transfer lookups, and tour-line searches, orders and favourites should all encode their parameter values the same way. Otherwise the server may probably see values such as Chinese city names, keywords and usernames encoded inconsistently between screens.

In the hotel search handler, `searchUrl` is built from the base path plus city, keyword, check-in and check-out dates (formatted with "/"), star and price. Each value goes through `StringUtil.urlEncode`. Room count and guest count are appended raw, as the existing comment says. The URL is kept without a page parameter, so the first request adds "&page=1" and paging can add its own. The bus route and line search screens also call `StringUtil.urlEncode` when building their URLs. The problem is the choice of encoder. I want every request to go through `StringUtil.encode`. Probably this is because the two helpers treat non-ASCII text differently, and the place names and keywords here are often Chinese.

The fix is a direct substitution at each call site. It is a swap only: the parameter names, their order, the "&page=1" suffix and request id 3053 stay as they are. Room count and guest count also stay unencoded, since that follows the existing comment and is outside this task. I also need to check how `encode` handles an empty or null value, because the args are cast straight to String. The dates contain "/", so I should confirm how `encode` treats that character. For testing, I would build the hotel URL with a Chinese city and a keyword that contains a space and "&", check the resulting query string, and check that the paging suffix is still appended correctly.